The content-modules test has two small rough edges. After the self-test quiz ends, it checks the returned fragment's type even though it then checks that it is the very same list object, so the type check adds nothing. The restored-detail section presses back twice with no note explaining why. Tidy both so the test stays lean and readable.

In the self-test flow, the test presses back once the quiz is over, waits, and then asserts that topFragment(main) is an instance of SelfTestListFragment. Right after that it asserts that the top fragment equals `list`, the list fragment captured earlier. The equality check is stronger, because the same object is necessarily of that type, so the instanceof line is redundant. Once it goes, the SelfTestListFragment import is probably unused in this file and should go too. I still need to check that nothing else here refers to it. Keeping the equality rather than the type check matters, because it also pins down that the quiz returns to the original list instance and not a newly created one.

Further down, after a detail fragment is restored and checked for a pager with two pages, there are two back presses in a row, and that reads like a copy mistake. I keep both calls, since the first pops the restored detail and the second pops the detail it was made from. I only add a comment on the first one saying so. The test's behaviour does not change.